The JSON list parsing in the pay screen's view model, and in the music and ranking list code, builds its generic list types with `rikka.shizuku.TypeCapture`. That is a helper from an unrelated package. These screens should use Gson's own standard type-capture mechanism for generic lists, so the parsing depends only on the JSON library.

In PayViewModel, two responses are turned into typed lists with Gson: the VIP type list and the VIP purchase list. Each passes a JsonArray to `gson.fromJson`, along with the `getType()` of an anonymous `TypeCapture<List<...>>` subclass. `TypeCapture` is imported from `rikka.shizuku`, and it is unclear what that class is or what it guarantees. Gson already ships `com.google.gson.reflect.TypeToken`, which exists for exactly this anonymous-subclass pattern. It returns the parameterized `List<VipType>` and `List<VipBuyBean>` types that `fromJson` needs, so I swap the import and the two constructions for it. I keep the rest of the file as it is: the GsonBuilder date format, the `isNotEmpty` guard and the `setValue` calls.

The same helper appears in MusicModel and ListFragment, so I make the same replacement there. That way no caller is left depending on the old class. Whether `TypeCapture` has other users still needs a search. A test should parse sample VIP JSON, including the date-formatted fields, and check that the result is a list of the correct element type, not raw maps.